The startup fix initializer refers to its collections, optional values and futures through short type names like jwa, jvf, jrb and klz. It is unclear what these are, so the file is hard to read and hard to check against the rest of the app-doctor code, which already works with Guava's immutable sets and maps, optionals and listenable futures. Please have this class use those standard types directly. The startup behaviour must not change: logging, skipping of missing or unavailable fixes, task naming, and the blocking wait that swallows failures should all stay the same.

Right now the startup task logs the start for the STARTUP trigger and casts createLogger.fixIds to jwa. If that set is empty it returns at once. Otherwise it builds a FixRunContext and reads createLogger.fixClasses() as a jvf. For each fix id it logs a missing fix when the class map lacks the key. Otherwise it calls FixLogger.createFix, gets back a jrb, and checks fix.g(). An absent result is logged as unavailable. A present one becomes a FixTask named "startup_" plus the id number, using fix.c() as the SecondsFix and FixTask.DEFAULT_SET as its dependencies. At the end it blocks on ((klz) run.future).get() and catches ExecutionException, InterruptedException and RuntimeException without rethrowing. None of these names says what the type is, and that is the whole problem.

I could add local aliases or small wrapper types, but that just adds another layer of unclear names. Code that works alongside this class is moving to the real library types: SecondsFix.applyFix is taking an Optional, ResultMapper2 is casting to ImmutableSet, and SnapshotLoggingSynclet is returning a ListenableFuture. So I'll import Guava's Optional, ImmutableMap and ImmutableSet and ListenableFuture and use them in the casts and local declarations. This is a type-level change only. The control flow, the log calls, the task name format and the catch clause stay as they are, and so do the g() and c() calls on the fix result. The raw types keep the existing unchecked casts to Class and SecondsFix working.

What I still need to confirm is that createLogger.fixIds, fixClasses(), FixLogger.createFix and FixTask.DEFAULT_SET really are declared as, or can be assigned to, these types. If they aren't, the code won't compile, or a cast could fail at runtime. Those declarations probably need the same update. A test should cover five cases. An empty fix id set logs only the start. A missing class logs the missing fix. An absent created fix logs it as unavailable. A present fix adds a task named "startup_N". A failing or interrupted future is swallowed and does not escape the method.